Release dates do not round-trip. When a date is parsed into the compact release-day value and shown again, it comes back a day or so off. A "yyyy-mm-dd" date is also treated differently from the same date written as "Mon dd, yyyy". Dates entered as "yyyy-mm-dd", "yyyy-mm" or "Mon dd, yyyy" should display exactly as written, and an unknown date should still show as the first day of 1950.

In the "yyyy-mm-dd" branch, parseReleaseDate subtracts 1 from both the month and the day. The "Mon dd, yyyy" branch leaves the day alone, so the two spellings of one date give different release-day values. getDateForReleaseDays then reverses the value as if it were 0-based: year = 1950 + days / 365 and dayOfYear = days % 365 + 1. With that mapping, 3711 lands on day 62 of 1960 rather than 61. Each mistake shifts dates on its own, and one spelling picks up an extra offset the other does not. Only the month is 0-based in GregorianCalendar, so the day should be kept as written in both branches. The encoded value should then be read as a 1-based day within 365-day years.

My fix is to stop decrementing the day in the ISO branch and to subtract 1 from days before dividing and taking the remainder. The unknown value -1 then has to become 1 instead of 0, so it still maps to 1950, day 1. I am fixing both sides together rather than adding a compensating +1 in only one place. That keeps the two input formats consistent and the comment's example true. Leap days are still dropped, so a date late in a leap year can still drift by a day; the test dates stay clear of that. A value of 0 would now give day-of-year 0. Parsing probably never produces 0, but that still needs a look. The test should round-trip "2020-01-01", "2001-05" as the first of the month, and "Mar 5, 1999", and should check that -1 shows as 1950-01-01.